Loading any user's profile through the profile factory, for example another player's, currently overwrites the signed-in user's saved game list and level with that user's data. The signed-in user's games and level should change only when their own profile is loaded.

Today, for every entry in the profile response, the loop in WGUserProfileFactory collects gameIds and maxLevel and then calls UserSessionUtils.saveGameIds and saveLevel unconditionally. The existing comment even admits that the last valid entry overwrites the session values. So loading someone else's profile, alone or in a batch, replaces the session's game roles and level with theirs. I want to save only when the entry belongs to the signed-in user. I'll compare entry.tgpid with CoreContext.getWGAuthManager().getUserId() using TextUtils.equals, which handles nulls, such as having no user id yet. A profile is still added for every entry.

I'm not moving the save out of the loop. That would keep the last-entry-wins problem. The test signs in as a guest and loads another user, "10002". It should check that the nick comes back as "Tomas" and that UserSessionUtils.hasGameRole("26") stays false. I'll update the doc comment on the web page test to match.